The onboarding page click handler calls `onPageSelected` on the listener, but the onboarding listener contract is being reworked and that method is going away. Page clicks need to keep reaching the listener's new page-selection callback. The binding also needs to sit on the updated onboarding base class, so the onboarding screen compiles and page clicks still work.

Right now `OnboardingPageBinding4` extends `BaseOnboardingPageBinding`. Its click path reads the cached `viewModel` and `position`, checks the view model for null, and calls `viewModel.onPageSelected(position)`. `position` is a boxed `Integer` that stays null if `setPageIndex` was never called. The listener interface is moving to `onPageSelected2`, and the sibling bindings (the fragment bindings, `OnboardingBinding2`, `OnboardingBinding11`) are switching to that name too. Left as is, this class would call a method that probably no longer exists on `OnboardingListener`.

So I rename the call, and the comment above it, to `onPageSelected2(position)`. I also re-parent the class onto `OnboardingBinding10`, which fits the reshuffled base hierarchy. The null check on the view model stays exactly as it is. The boxed, possibly null `position` is still passed through unchanged, so the new callback has to accept a null index. I still need to confirm that `OnboardingBinding10` provides the same fields and constructor shape as the old base. A test should click the page view and verify that `onPageSelected2` receives the set index, or null when no index was set, and that nothing is called when the view model is absent.